The verification-code countdown on the registration screen keeps ticking after the screen is closed, and it can speed up when started more than once. It should run only while the screen is open, with a single countdown at a time, to avoid stray callbacks and leaks.

Right now `daoshu()` creates a fresh `new Handler()` on every call and posts a delayed Runnable that decrements `currenti`. That Runnable probably reposts itself each tick through another call to `daoshu()`. Nothing ever cancels it. If the activity is destroyed mid-countdown, the pending Runnable still holds a reference to the activity and keeps touching its views. If the countdown is triggered again while it is still running, a second chain starts alongside the first.

I'll keep one final `Handler` as a field instead of a new one per call. Each `daoshu()` call first runs `removeCallbacksAndMessages(null)`, so only one tick is ever pending, and `onDestroy()` clears it before calling `super.onDestroy()`. Clearing in `onPause` instead would stop the countdown whenever the user briefly leaves the screen, which is not wanted. A test should check that nothing runs after destroy and that starting the countdown twice still decrements once per tick.